Both activities that add items to the cart, the product detail screen and the vendor detail screen, give their private "add to cart" and "empty cart" helpers the same names as the service call that clears the cart on the server. When reading or searching the code, it is hard to tell the local helper from the network call it wraps. I want these helpers named distinctly, and the same way on both screens. Their comments should follow the new names. Nothing the user sees or does should change: same-store adds, the switch-store prompt and its confirm flow must all work as before.

In the product detail activity, the tvAddToCart click reads STORE_ID from preferences. If the stored id is 0 or matches store_id, it disables the button and calls addToCart directly. Otherwise it shows ShowOKCancelAlert. Confirming reaches performAction with clickType 1 and screenType 1, which calls emptyCart. That helper calls ServiceHandler().emptyCart and, when the GeneralRes status is true, calls addToCart. The vendor screen follows the same pattern, with emptyCart replaying the pending add from its stored fields. A search for emptyCart hits both the private helpers and the service method, which makes the flow tedious to trace.

I'm keeping this a pure rename of the private helpers to addToCART and emptyCART in both activities, and changing nothing in behaviour. Moving the shared logic into one utility is possible, but it would be a much bigger change. The service method ServiceHandler().emptyCart keeps its name because other callers probably depend on it. The view id tvAddToCart, reached through R.id and mBinding, also stays, since renaming it would pull in layout changes. The comments that name these helpers need updating too: the routing note on the click handler, the vendor field doc about the pending add, and the note about resetting STORE_ID to 0 when the badge reads "1". Otherwise they point at names that no longer exist.

Because the helpers are private, the compiler catches every call site within each class. I still need to check that nothing refers to them by string, for example through reflection or a proguard rule. A test should pin down that behaviour is unchanged. A same-store add or an add with a stored id of 0 goes straight through. A different store shows the prompt. Confirming clears the cart and then adds the item only when the status is true. A failure shows the OK alert.